If the screen is recreated while the "Add review" dialog is open, for example after a rotation, submitting the review fails or crashes. The dialog should survive recreation and still send the review, then close, as it does when nothing was recreated.

Right now the constructor of `AddReviewFragment` stores the requestor, business and callback only in fields. When the system recreates the dialog, it builds it again with no constructor arguments, so all three fields are null. On submit, the success branch calls `callback.run()` without a null check. The dialog also has no business or requestor to send with. The fix is to place the business into the fragment's arguments bundle with `putSerializable` and read it back in `onCreate`, which runs on both first creation and recreation. A callback cannot go in a bundle, so after recreation it is null. In that case I guard the call and just dismiss. If the requestor is null, I fall back to `NewSnappiiRequestor.getSharedInstance()`. This assumes `Business` is Serializable, which I still need to check.

A test should open Add review and recreate the activity. It should then type a review and tap Add Review, and assert that the latest dialog is no longer showing.